The device-setting result handlers no longer compile. The showToastText helper has moved out of base.common.app.ui.widget into a widget utility package, and the fragment's log tag property is no longer logTag. The handlers should build against the current helper location and tag name, and keep logging and toasting as they do today.

GetLaserResultHandler imports showToastText from base.common.app.ui.widget. Its debug log calls Logger.debug with fragment.logTag as the tag and again inside the message. The helper now lives in widget.util, and the fragment exposes its tag as TAG instead. So both the import and the two logTag references break. I am changing the import to widget.util.showToastText and reading fragment.TAG in the debug line. The message text stays the same, and the SUCCESS handling, including the requireView lookup, stays the same too. I could add a logTag alias on DeviceSettingFragment so the handlers keep compiling, but that would leave two names for one tag, so I am updating the callers instead.

LogoutResultHandler and SetLaserResultHandler need the same fix: the import, plus every logTag use in their debug lines. Any other code that still references the old package or logTag should be found with a search over the project. There is no behaviour to test beyond a compile. A quick check that the log output still carries the fragment's tag is enough.